The depreciation tests label themselves with internal case codes such as J01 through J06 and J22, in their class Javadoc and their method names. Those codes mean nothing to a reader. The names and comments should say what each test checks, with no code attached.

The Javadoc on DepreSplitSumTest opens with "J06:". Its test method is called j06SplitsTheMonthDepreciationToTheUsingDepartment. The codes are unclear labels that repeat nothing the rest of the name or comment does not already say. DepreBookTest (j01 to j05) and FaChangeCmdTest (J22) carry the same pattern. I drop the prefix and keep the descriptive remainder. The Javadoc then starts with "The depreciation split…" and the method becomes splitsTheMonthDepreciationToTheUsingDepartment. I'd rather do this than keep the codes in a separate comment, because nothing in the tests refers to them.

This only renames things, so the test bodies, fixtures and assertions stay the same. JUnit discovers tests by the @Test annotation, so the renamed methods still run. I still need to search the project for anything that selects tests by the old names, such as build filters or docs, and update those. The other test classes get the same treatment so the naming stays consistent. No new test is needed. The existing ones should simply still pass under their new names.